Opening the change-mobile screen from the user page or from a web page's bindMobile action does not give it the flag-2 key and time that its verification-code request is signed with. Register and find-password already get them. Without them the code request probably cannot be signed properly, so the mobile cannot be changed.

Right now UserActivity (request code 9901) and WebViewActivity (CustomizationJs.REQUEST_WEB_TO_BINDMOBILE) both call startActivityForResultWithExtras(ModifyTeleActivity.class, null, …) directly. The screen opens with no extras, so it has no key and no time to sign its code request with. LoginActivity already fetches MOBILE_VERIFY_KEY_URL before it opens register and find-password. I'll do the same here with flag "2". I'll put that in a static ModifyTeleActivity.startForResult(from, requestCode) so the fetch lives next to the screen that needs it, instead of copying it into both callers. It posts through the caller's postRequest, and only on resultCode 200 does it put "key" and "time" in a Bundle and start the activity for the same request code.

If the fetch fails, nothing opens. That is better than opening a screen whose request can't be signed. Both call sites switch to the new helper, and their onActivityResult handling stays keyed on the same codes. A test should check that tapping mine_tele and the bindMobile action each start ModifyTeleActivity with non-empty key and time extras.